When the Jira webhook scheduler picks up a batch of stored webhook records, one bad record stops the whole batch. For example, a record with no parsed payload or a non-numeric timestamp breaks processing, and every later record in that run is left unprocessed, so board items stop syncing from Jira. A single failing record should be logged and skipped, and the rest of the batch should still be processed.

In WebHookSyncServiceImpl, the scheduled loop calls processJiraWebhook for each JiraWebhookMappedData in unMappedData with no guard around the call. The first thing processJiraWebhook does is build a log line. That line calls Long.parseLong on getJiraWebhookPayload().getTimestamp(), so a record whose payload object is missing, or whose timestamp is not numeric, throws right there. The comment in that method already says this ends the rest of the batch. I could add null and format checks in processJiraWebhook itself. But that only covers this one known failure, and any other exception deeper in item or sprint handling would still stop the loop. So I will put a try/catch around each processJiraWebhook call inside the loop, log the exception with LOGGER.error, and carry on. I also need to update the comment in processJiraWebhook so it says a failure now skips only that record. Probably the failing record stays unprocessed and is picked up again on later runs. That seems acceptable for now, but it is worth a look.

For the test in PiBoardJiraSyncTest, I will save a record through JiraWebhookRepository that has only setJiraWebhookPayloadStr set, with no parsed payload. Its sequence is Long.MIN_VALUE so it probably comes first in the batch. Then I edit PIB-2 in Jira and wait up to 120 seconds for the new title to show up on the board item. That shows the later webhook is still applied even though the broken record fails.